The BLE helper library tracks connection state and device types with bare integers. Code across the library writes and compares values like 0, 1, 2, 3 and 5 for the scanning state, and 2 for the magic bullet device type. The meanings live only in comments, and one of those comments doesn't even list 2. That makes the state machine hard to follow and easy to break when someone adds a check. The state and device-type handling should read by meaning everywhere it is used, with no change in behaviour for apps or Unity callers.

Today GenericBleCallbacksManager sets ScanBleUtility.bleState to 3 in onDeviceConnected. On disconnect it sets 2 when BleManager.allowReconnection is true and a scanner exists, which starts a new scan on the UI thread. Otherwise it sets 5 and, unless UnityBridge.isDfuMode is set, reports DidDisconnectFromPeripheralCallback. The token handling checks deviceType == 2 to build a ConfigTable from the magic bullet config. None of these numbers explain themselves. The comment on bleState in ScanBleUtility lists 0, 1, 3 and 5 but says nothing about 2, even though this class writes it and ScanBleUtility's stopScanning treats it as an in-progress connect.

I'll use the named constants from BLEState in utils and DeviceType in mcpp everywhere: SCANNING, CONNECTING, RECONNECTING, CONNECTED, DISCONNECTED, and MAGICBULLET. I'm keeping bleState as a static int and using int constants rather than turning it into a Java enum. Several classes read it directly, including OtapController and NRFOTAManager, and Unity may pass or compare raw values across the bridge. An enum would change that contract and every comparison site at once. Int constants keep the stored values identical, so behaviour can't drift. The one requirement is that each constant equals the old literal: SCANNING 0, CONNECTING 1, RECONNECTING 2, CONNECTED 3, DISCONNECTED 5, MAGICBULLET 2. I'll check BLEState and DeviceType against those numbers.

The same cleanup has to reach every reader and writer, or a leftover literal will quietly disagree with a renamed constant later. ScanBleUtility's initialiser, constructor reset, dispose, startScanning guard, connect and stopScanning all need it. So do the DISCONNECTED checks in OtapController and NRFOTAManager after OTA completes or aborts. While I'm there, the error code 0 for an empty scan becomes McppBleErrorCode.PERIPHERAL_NOT_FOUND, and the notification id 283 becomes DfuBaseService.NOTIFICATION_ID. Both are worth confirming to hold the same values. I'll also search the rest of the project for any remaining `bleState ==` or `deviceType ==` literals.

A test should pin down the numeric values of each BLEState and DeviceType constant so they can't be renumbered. It should also check the transitions: onDeviceConnected leads to CONNECTED, and a disconnect with reconnection allowed leads to RECONNECTING. A disconnect without reconnection should give DISCONNECTED and fire the disconnect callback only outside DFU mode. Finally, stopScanning should leave CONNECTING, RECONNECTING and CONNECTED untouched.